Several files, including this layout utility class, rely on their own small helpers for everyday collection and text work: presizing lists from a source, joining items into strings, producing an empty list, and checking a radix before parsing hex. Kotlin's standard library already provides all of these, so the project carries parallel copies that must be kept in step. Those copies are also hard to read, because of cryptic trailing integer arguments. The wanted outcome is that this code uses the standard library behaviour directly. Every string it builds, and every list it returns, must stay exactly as it is today.

Today this class calls CommonOps.sizeOrDefault to presize the child node list when building a node tree. It calls IterableOps.joinToString in three places: the indented collection dump, the "Column '…' does not exist. Available columns: […]" message, and the path rebuild from segments. pathSegments returns EmptyList.INSTANCE for a null path. The percent-decoding loop calls CommonOps.checkRadix(16) before Integer.parseInt. The joinToString calls end with values like 56, 63 and 60, with nulls for the unspecified arguments. Those numbers probably mark which arguments take their defaults, and that is hard to read or check.

I want each call to go to the standard library equivalent in CollectionsKt or CharsKt, with every argument written out. For the joins that means an explicit separator, prefix and postfix, plus -1 as the limit, "..." as the truncation marker and null as the transform. The column message then joins with ", " and empty prefix and postfix. The path rebuild keeps its separator and prefix, with an empty postfix. The indented dump keeps ",\n" with "\n" on both ends. I could instead keep the local helpers and only rename the masks, but that leaves two implementations to maintain. Writing the arguments out also lets a reader see the output format without decoding a bitmask.

The edge cases are in the defaults. If I have read a masked argument wrongly, such as the separator behind 63 or the postfix behind 60, the output changes without any error. The empty path case must still give an empty list. The path comment's example, where "/a//b/" becomes "/a/b", must still hold. collectionSizeOrDefault should give the real size for the children ArrayList and 10 only for non-collections. The same swap is needed in the other files: OpExecutionException, ConfigLoader, ProxyHolder, where the entries type moves to EnumEntries, WindowLayoutInfo, NavigationAction, SpinnerIcons, MenuContentLambda and TypeTaggedHolder. Whether the old helper classes can then be deleted still needs a look for remaining callers.

Tests should pin down the exact column-not-found message for a statement with a few columns. They should also cover the rebuilt path for "/a//b/" and for a path without a leading separator, the empty list for a null path, the indented collection dump format including the " }" case for an empty collection, and hex decoding of a percent-escaped value.